The debug-output helper CeShiShuChu sits in the general utils package alongside unrelated helpers. It should live in its own package for debugging tools, and every class that uses it has to import it from there so the project still compiles and debug logging keeps working.

This file imports CeShiShuChu from com.ixnemex.yanghuadaquan.utils, next to DialogShare, Global and LoginView. The class is moving to a dedicated debug-tools package, com.ixnemex.yanghuadaquan.tiaoshigongju, so the old import will stop resolving and the build will break here and in every other consumer. Nothing about how this file calls CeShiShuChu needs to change. Only the import path does, so I'm updating that one line and leaving the other utils imports as they are.

The same import fix has to go into the other classes that use it. That includes CommunityListFragment, TopicActivity and several adapters and activities, and probably more I still need to search for. Some of those files also pick up renamed adapter and dialog methods, such as setLikeListener, setMode and setReplyHint, but that work belongs to them, not to this file. The real check is that a full compile succeeds with no leftover references to utils.CeShiShuChu anywhere.